The boolean getter for a moment's dislike state on MomentsDataBean is named `unLike()`. This breaks the `isX()` convention its sibling `isLike()` follows and reads like an action, not a query. Rename it to the conventional form, and update every caller across the fragments and the adapter so that behaviour stays identical.

MomentsDataBean exposes `isLike()` for the like flag, but the matching dislike flag `isUnLike` is read through a method called `unLike()`. The setter is already `setUnLike`. In this fragment's event handler the change check reads `!momentsDataBean.unLike() == dataInfo.unLike()`, which looks like it calls a verb. It is easy to misread next to the `isLike()` half of the same condition. A name like `isUnLike()` pairs with `isLike()` and `setUnLike`, so I'll rename the getter in the bean rather than add an alias beside it. Keeping both would leave two spellings for the same flag.

The rename has to reach every call site, or the build fails. That means HomeFocusFragment, WorkShowFragment, RecommendFragment, SearchContentFragment, MomentsDetailsNewScrollFragment, MomentsNewAdapter, and here. The logic itself stays the same: the same "flags differ" comparison, the same four fields copied, the same payload bit flipped. So no new test is needed beyond compiling and confirming that like/dislike updates still refresh the items. Any Parcelable or serialization code that reads the field directly probably isn't affected, but I should check for reflection- or name-based JSON mapping on the getter.